The auth registration model, UserBasicAuthInfo.RegistrationPostModel, uses PascalCase property names such as FirstName and NumberVerified. These do not match Kotlin naming and make callers read oddly next to the other models. We want idiomatic camelCase Kotlin property names on this model, in line with the response models, which are getting the same treatment. The JSON keys the backend receives must stay exactly as they are today, typos included (AddressWizardUesd), or registration requests will break.

RegistrationPostModel is serialized by Gson. Today its JSON keys come straight from the property names, so InStoreRegistration, NumberVerified, FirstName, AddressWizardUesd and the rest are sent spelled exactly as declared. If I rename a property to camelCase and do nothing else, the key it sends changes, and the backend probably stops recognising it. The response models in AuthResponseModels have the same problem. Their doc comment warns that the @SerializedName keys must not change.

So I rename each PascalCase property to camelCase, for example firstName and addressWizardUesd, and pin the old key with @SerializedName. That needs the Gson import at the top of the file. The typo in "AddressWizardUesd" has to stay in the annotation value, since it is the key on the wire. I leave the property name typo alone too, so this stays a pure rename. I could have changed the Gson FieldNamingPolicy globally, but a global policy can't reproduce mixed keys: StoreID and cantfindarress already follow no single rule. It would also affect every other model. Per-field annotations keep everything local and explicit.

Some properties stay as they are, either because I leave them untouched here or because they are already lowercase: StoreID, cantfindarress, email, date_of_birth, postcode and similar. Every Kotlin caller that sets the renamed properties must be updated across the project. I still need to search for them. A test should serialize a populated RegistrationPostModel and check that every key matches the previous names exactly, including AddressWizardUesd and the untouched ones.